The layout code in these composables sizes its modifiers through calls like `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)` and `d_2.d(modifier, 1.0f)`. Those names say nothing about what they do, so a reader can't tell whether a given call fills width, height or the whole area. That makes the screens hard to review or adjust. I'd like every such sizing call written in the standard Compose form (`fillMaxWidth`, `fillMaxSize`, `fillMaxHeight`), with the same fractions and the same resulting layout. Nothing on screen should change; the only goal is code that says plainly what it does.

Right now each scene branch in `ComposableLambda` builds its modifier by passing a base modifier and a fraction into a static helper. `d_2.e` is used for the toggle button, the profile column and the text field. `d_2.d` is used for the scene 16 and 17 boxes, the card scene that computes `cardHeightPx`, and the `else` branch. The helper names are unclear. The nearby variable names and comments carry the meaning instead: `fillWidth`, `fillSize` and `fullHeight` in sibling files, and the note that the profile column uses 0.85f against the 1.0f of the field below.

From those clues I read `d_2.e` as fill-max-width, `d_2.d` as fill-max-size and `d_2.c` as fill-max-height. `d_2.c` only appears in `ScreenLambda`. Before I rewrite anything I still need to check the definitions in `d_2` so this mapping is confirmed rather than assumed. Each helper takes the modifier as its first argument and a float second, which is the shape of a Kotlin extension called statically. That makes the rewrite mechanical: the first argument becomes the receiver and the fraction stays as the single argument.

I'm choosing the public extension functions over adding my own wrapper names or dropping the argument where it is 1.0f. The public API is what any Compose reader already knows, and a local alias would just be another name to learn. I'm passing the fraction explicitly even when it equals the default, for two reasons. It keeps each call visibly identical in value to what runs today. It also keeps the 0.85f column readable next to its 1.0f neighbours, which the comment in that branch calls out on purpose.

A few spots need care. In the text field, the width call is nested inside `n0.k_2.w(..., shape)` and then `androidx.compose.foundation.a.b(...)`. The receiver must stay `baseModifier` so the modifier chain order doesn't shift, since modifier order affects clipping and background. The same applies in other files where the call sits inside padding or background helpers (`a.c`, `a.k`, `a.m`). `RoundIconButton` passes a variable `iconSizeFraction` rather than a literal, and that should carry over unchanged. The multi-line call in `MenuComposable` keeps its 0.7f.

For this file I need imports for `fillMaxWidth` and `fillMaxSize`. `fillMaxHeight` is imported only where `d_2.c` was used, so no file gets an unused import. The same rewrite goes through `ScreenLambda`, `MenuComposable`, the course-list file and the other files that use these helpers. Afterwards I should search for any remaining `d_2.c`, `d_2.d` or `d_2.e` callers, so the codebase doesn't end up half converted.

Because the behaviour is meant to stay identical, a test should pin layout sizes rather than logic. Screenshot or layout-bounds checks would do it: the toggle button and text field span the full parent width, the profile column measures 85% of the width, the scene boxes and the empty state fill both dimensions, and the player panels fill the full height. Running such checks before and after the rewrite and comparing the results is the clearest evidence that the mapping was correct.